The StartApp smoke test logs in as a teacher and prints only the first screen of the main activity. The other tabs (消息, 班级圈, 发现, 我) never get rendered or dumped. Breakage or crashes on those tabs therefore go unnoticed. The walkthrough should open and print every tab in turn.

Today the test types the password, taps btn_login, and then calls print on whatever next returns for TeacherMainActivity. That covers only the default tab. The bottom bar is a RadioGroup, rg_tab, with one button per tab: rb_yw, rb_xx, rb_bjq, rb_fx and rb_w. Checking a button is the same thing a user's tap triggers, so it should swap in that tab's fragment. I'll keep the activity in a local, loop over the five ids, check each one on rg_tab, and print. I'll put the order in a comment so the dump is readable. Going through the RadioGroup avoids having to find and click the individual RadioButtons or hold on to their fragments.

Each tab probably loads data or starts animations after it is selected. Printing right away would likely catch a half-built view. So after each check I idle the main looper for two seconds with shadowOf(getMainLooper()).idleFor before printing. This needs Duration and the Robolectric shadowOf and getMainLooper imports, which should be checked. The first entry re-checks the tab that is already showing, and printing it again does no harm. The test pins down that every tab renders without throwing, and it leaves a view dump for each one.